When the rate-review popup switches from one variant to another, the icons downloaded for the earlier variant stay attached. A variant that defines no images then shows the previous variant's stars. Switching variants should clear any icons the new variant does not provide.

RateReviewManagerParams is built from a JSON array of variants, and setting displayLocation chooses which one is active. The images named in a variant's params are loaded in the background and exposed through properties such as popupFilledImage. My reading is that switching displayLocation updates the text fields but does not reset the loaded bitmaps. A variant without images would then still report the earlier variant's popupFilledImage. I still need to confirm this in the params class. The fix I have in mind is to clear every image property when the variant changes, and then load only what the new variant declares. Checking each image property one at a time for the new variant would be easier to get wrong.

This test class is the only place I'm touching. The regression test builds two "stars" variants. The first uses starImages() and the second has no images. The test waits for the downloads and idles the main looper so the bitmaps are assigned. It asserts that popupFilledImage is non-null for variant 0. After setting displayLocation to 1, it asserts that popupFilledImage is null. This makes sure the previous variant's icons do not carry over.